The group dynamic list still builds its rows with the group-specific dynamic item view, while the note screens use a separate shared dynamic item view. The group list should use that same shared row view, so both places show dynamics alike and only one row view needs upkeep. Rows should look and behave as they do now.

Today GroupDynamicAdapter.getView creates a GroupDynamicItemView when convertView is null, casts the view to that type, and then calls setFromNoteBook and setDynamicDataInfo. It hides the row's divider field divider in both branches of the position check, so no row shows a divider. Last, it calls setContentItemListener on every bind, so a recycled view does not keep an old listener. I want to swap in ShareDynamicItemView from the note widget package and change nothing else in the flow. That means creating, casting and binding against the new type. Its divider field is named dividerView, not divider, so both hide calls have to use that name.

Before I switch, I need to check that ShareDynamicItemView offers setFromNoteBook, setDynamicDataInfo and setContentItemListener with the same meaning, and that dividerView is reachable from the adapter. The cast on a recycled convertView holds only if every view this adapter hands out is the new type. Since getView creates only the new type, that should hold. I keep the divider handling exactly as it is, although the identical branches are odd and worth a separate look. A test should check three things: rows are ShareDynamicItemView instances, the divider is GONE at position 0 and at later positions, and a recycled view is reused and gets the current listener again.